The app saves images through more than one flow, such as the collage maker and the camera photo save. Each flow records where the saved image ends up on a static field of `GLRender`, but the flows write to differently named fields. Any code that reads one of those fields misses images saved by the other flow. I want every save flow to record the final image location in one shared place, so that whatever shows or opens "the last saved image" works the same no matter which flow saved it.

In `CollageMaker`, after the collage is written to `this.tempPath`, one of three branches runs. One uses the camera session's album, one handles Xiaomi devices, and the last is the default DCIM/Camera branch. Each branch builds a path and stores it in `GLRender.lastImagePath`, then calls `MediaUtils.copyInternalFileToImages`. The photo save task has the same three-branch shape but stores into `GLRender.lastSavedPath`. Both fields mean the same thing: where the image lands in the gallery. With two fields, a reader of either one probably sees stale data after a save through the other flow.

The fix is to have both writers use one field, `GLRender.outputImagePath`. I could instead keep both fields and copy one into the other, or have readers check both. That keeps the duplication and makes it easy for a new save flow to pick the wrong field. A single field means one source of truth. The old field names should go away so that nothing keeps reading a value that is no longer written. Every reader of `lastImagePath` and `lastSavedPath` still needs a look and has to move to the new name. In `CollageMaker`, only the assignment target changes in all three branches. Path construction and the copy call stay exactly as they are.

A test should save through the collage flow and then through the photo flow, on both the Xiaomi branch and the default branch. After each save, it should check that the shared field holds the path that flow just computed, which is the DCIM/Camera path built from the file name.